On the custom-tailoring gallery screen, switching between category tabs quickly can show the wrong items: a slow reply for a tab the user already left gets shown and stored as if it belonged to the tab now selected. The list should only ever show data for the currently selected tab. Replies for tabs no longer selected should be ignored. A discarded reply must not leave the screen stuck in a loading or refreshing state when nothing else is still loading.

Right now getCustomData builds the request for a tab id and hands every reply to the single shared uppcb callback. That callback has no idea which tab the request was for. It probably writes into whatever list belongs to the current tabid. So when the user taps tab A and then tab B before A's reply arrives, A's items land under B. Nothing in the request path records which tab a reply belongs to.

I'll keep uppcb as the one place that really handles a result. Each request gets a small wrapper callback that captures the tab id and a sequence number taken from a new requestSeq counter. When the reply arrives, the wrapper forwards to uppcb only if the captured id still equals tabid. onStart always forwards, so the loading UI starts the same way it does today. I could have cancelled the earlier in-flight request instead, but I'm not sure the upp helper can cancel, so filtering at reply time is simpler.

A dropped reply still needs care. If it belongs to the newest request (its seq equals requestSeq) and the tab changed anyway, no later request exists to clear the state. In that case the wrapper sets isBusy and isRefresh to false and stops mSwipeLayout refreshing. If a newer request is pending, I leave that state alone so it stays owned by that request. Failures follow the same rules. A test should switch tabs while a reply is still pending and check two things: the stale items never show up under the new tab, and the refresh spinner and busy flag clear correctly.